The call-state entity classes, starting with WSMediaState, import an annotation and a null-check helper under short, unclear names. No reader can tell that these are JSON field mappings and parameter checks. The classes should reference the standard Gson and Kotlin names so they are understandable, with no change to behaviour.

Right now WSMediaState marks each field with @c and a JSON key, and its constructor calls m_2.g on connectedParticipants with the parameter name as a string. Nothing in the names says that the first maps fields for Gson and the second rejects a null argument. I want to point both at Gson's SerializedName and Kotlin's Intrinsics.checkNotNullParameter. The JSON keys must stay exactly as they are. That includes "from" on caseId, which differs from the field name, so I can't simply drop the annotations and rely on field names. I'm keeping the Kotlin null-check helper rather than switching to Objects.requireNonNull, because that would probably change what gets thrown and the message. The map is still stored and returned as the same instance.

The sibling entities in this package need the same update: WSConnectedCall, WSZoomData and the annotation classes. WSCallNavigationWalkAnnotation also needs its constructor-marker parameter type renamed. A test should round-trip WSMediaState through Gson and confirm the keys callId, connectedParticipants and from. It should also check that a null connectedParticipants is still rejected and a null caseId is accepted.